The music show progress panel has two problems. When a PK is running or required state is missing, it can be hidden from a non-UI thread. A small but nonzero score can also still display as 0%. The panel should always be hidden on the main thread, and any nonzero score should display at least 1%.

The update method returns early when activity, config, roomBean or showStatus is null, or when NewPKManager reports a nonzero status. In that early return it calls rootView.setVisibility(View.GONE) directly. This method probably runs off the UI thread in some paths. Touching the view there risks a wrong-thread exception. So I'll route the hide through mainHandler.post, the same way the view is probably updated on the main thread elsewhere. The return right after stays as it is.

The progress comment says a nonzero score must never show as 0, but the guard only checks progress == 0.0f. A value like 0.4f from current*100/schedule slips past, and the int cast later still turns it into 0. I'll change the guard to progress < 1.0f so every small fraction is bumped to 1.01f. This is still inside the branch for nonzero scores. A test should cover a tiny current against a large schedule and check that the cast gives 1.